Several methods assign a value to a local variable only to return it on the next line. Examples are getFailReason in the validation result class and the comparison-key and CRL helpers in BES. The extra temporaries add noise and make these short methods harder to read. Please simplify them so each returns its value directly, with no change in behaviour.

Today getFailReason builds an anonymous ArrayList subclass whose instance initializer adds, in order, the own INVALID results, then the own INCOMPLETE results, then the child's failures. It stores that list in retVal and then returns retVal. The variable adds nothing. Returning the anonymous list directly keeps the same order and still gives the caller a new list, so the comment about callers not disturbing the stored results stays true. I keep the double-brace form instead of rewriting it into plain addAll calls, because this is a readability cleanup and not a restructuring. In BES the key string and the null CRL get the same treatment.

The edge cases are the ones already there. A missing INVALID or INCOMPLETE key, or a null child_, each add an empty list. A test should pin down the order of the reasons and check that changing the returned list does not change later calls.